The teacher profile screen still wraps every view lookup in an explicit cast, such as casting `findViewById(R.id.photobig)` to `PhotoView` or casting the teacher text fields to `TextView`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make the screen look unlike the rest of the app, which is being tidied the same way. I want the lookups on this screen written without the needless casts. Behaviour must stay exactly the same: the same views, the same fields and the same flow when a picture is picked and previewed.

In its setup code this activity fetches its views with `findViewById` and casts each result by hand. That covers the `PhotoView` stored in `mphotobig`, the `ImageView` fields for the call, WhatsApp and add-picture buttons, the seven local `TextView`s for the teacher details, and the `CircleImageView` in `mteacherimage`. Later, when a chosen image is previewed, the `RelativeLayout` called `selectedscreen` is cast the same way. On a current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so in every one of these spots the target type already fixes T. The cast adds nothing, and the IDE flags it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The compiler then infers T from the left-hand side. One thing has to hold for this to be a true no-op: each field's declared type must match what the cast said. For `mphonecall`, `mwhatsappmessage` and `maddpicbtn` the declaration `ImageView` is visible. For `mphotobig` and `mteacherimage` I need to check that the fields are declared as `PhotoView` and `CircleImageView`. If they were declared as a wider type, inference would still compile but would pick that wider type, which is harmless because the runtime class comes from the layout anyway.

Some casts have to stay. The expression `((ImageView)findViewById(R.id.selectedphoto)).setImageBitmap(...)` calls a method on the result directly. There is no assignment target, so T would resolve to `View`, and `setImageBitmap` would not compile. Casts like that stay as they are, and the same goes for the toolbar `TextView` lookup, which calls `setText` on the result. The chained `mselectedscreen.findViewById(...).setOnClickListener` only needs `View`, so it is untouched as well.

The other activities get the same tidy-up so the code reads consistently. No behaviour changes, because an unchecked generic cast still throws `ClassCastException` at the assignment if the layout ever disagrees, exactly as the explicit cast did. A test therefore has little to pin down beyond the screen still inflating, binding its views and showing the preview layout after an image is picked. A build with no new warnings, plus a quick launch of the profile screen, is the real check.